The response callbacks use different names for the same integer that identifies a call: callId in the context-aware responses, operationType in Request. The wanted outcome is one consistent name everywhere, so readers and implementers can tell it is the same value. Behaviour must not change.

In ResultContextResponse, isIntercept, onRequest and onResponseFinish take an int named callId. Request calls the same value operationType and explains its matching in terms of operation types. PojoContextResponse also says callId. Nothing about the value differs between these classes; it is the identifier that Request stores in callList and looks up with indexOf. The naming just drifted. I'm settling on actionId and renaming the parameters in this class to match, along with the forwarded arguments to super.

This is purely a rename of parameters. The intercept check and the showLoading/weakContext conditions stay as they are, and so does the dismiss guard on isDestroy. Because Java parameter names are not part of the signature, overrides keep working. The related classes need the same treatment, and Request's comments should say "id" instead of "type". MultiResultResponse is the exception: its int is really a position into the result array, so there it is better named index. No new test is needed, since intercept and loading behave the same after the rename.